The protobuf-lite message classes in the ads proto package call the runtime through short, unclear names. TargetingLabels2 is one example, and the other messages have the same problem. Their static accessor is also called defaultInstance rather than the standard getDefaultInstance, so they do not match the protobuf-lite runtime API or other generated code. The classes should read and behave like ordinary protobuf-lite messages, so they are maintainable and callers can use the usual accessor.

Right now TargetingLabels2 starts and clears its repeated targetingLabels_ field with D(). ensureTargetingLabelsIsMutable checks tmp.k() before it calls GeneratedMessageLite.mutableCopy. The Builder methods call v() and then cast the field b. Taken together, these are probably the runtime's emptyProtobufList, isModifiable, copyOnWrite and instance. I want to replace them with those named members so the copy-on-write builder pattern can be seen. The behaviour should stay the same. Clearing still produces an empty list. The list is still copied only when it is not modifiable. Each builder mutation still copies before it delegates to the private instance method.

I rename defaultInstance to getDefaultInstance because that is the name protobuf-lite code and callers expect. The rename breaks every call site, so it cannot be done in this class alone. The sibling messages need the same treatment: TargetingLabel2, IntroduceOption, PushSettings, DatePerformance and AdUnitPerformance. AdUnitPerformance refers to DatePerformance.getDefaultInstance in its map entry default, and the map fields use emptyMapField, isMutable and mutableCopy. Any other caller of defaultInstance in the project still needs a search and an update. A test should check that getDefaultInstance returns the shared default. It should also build a message, add labels, clear them, and confirm that the default instance's list is never modified.